On the academic details screen, the profile load can fire before the stored user id is ready, so the form sometimes loads empty. Saving can report a stale result from an earlier attempt, and non-English characters in saved academic details arrive garbled.

In onCreate, editProfileLoad is executed right after editprof is created. The comment below that call says sharePref must be assigned before any editProfileLoad reaches doInBackground, which reads it. Starting the task that early is a race: the background thread can read an unassigned sharePref and send the request without a user id. I'll drop that early execute. I still need to confirm the load is launched somewhere after sharePref is assigned, and add it there if it isn't.

In the update task's doInBackground, flag is never reset before posting to updateacademic.php. It probably tracks success, so a true value from an earlier save would carry over into the next one. I'll reset it to false before building the JSON. The StringEntity is built without a charset, and its default probably isn't UTF-8, so I'll pass HTTP.UTF_8. A test should save an accented or non-Latin value and check it round-trips unchanged. It should also check that a failed save after a successful one doesn't report success.